The project row binding, like the other generated binding classes, accepts an unclear type, android.arch.lifecycle.d, as its binding component. It should accept Android's standard DataBindingComponent, so layouts can be bound through the normal data binding path with a proper component.

Right now both ProjectRowBindingImpl constructors take android.arch.lifecycle.d as the bindingComponent. The public one passes it to mapBindings with 9 slots, sIncludes and sViewsWithIds. The private one forwards it to super along with the cast views. That type is unclear. mapBindings and the ProjectRowBindingBase constructor probably expect a DataBindingComponent, so the signature does not match what callers and the base class work with. I will import android.databinding.DataBindingComponent and use it for both constructors. A short import reads better than repeating a fully qualified name. The slot count and the casts, including the CardView from slot 3 and the FontTextView from slot 5, stay as they are, because the comment warns that the casts depend on those slot numbers.

The same mismatch runs through the other Impl classes: ViewPager, Empty, Pdf, YouProject, Login, Home, ProjectTop and Onboarding. Each gets the same import and the same signature change. The base binding classes and whatever mapper instantiates these Impls still need a look, to make sure they pass a DataBindingComponent. A test should inflate the project row with a component and check that every view field is bound to the right view.